Notification code in the contacts integration worker and its sibling notifiers declares the compat notification builder through the opaque type `g0.t_2`. That hides what the object is and makes the code hard to read and maintain. These declarations should name the real AndroidX notification builder type.

Right now ContactsIntegrationWorker imports `g0.t_2` and stores `builder.builder` from its NotificationBuilder in a local of that type. It then calls `d(title)` on it, marks the notification ongoing and sets flag 8. What `t_2` is stays unclear from its name. The calls on it match the compat builder's API, so the field is probably an `androidx.core.app.NotificationCompat.Builder`. I will swap the import and the local's declared type to NotificationCompat.Builder and leave the calls alone. Notification behaviour should not change.

The same pattern shows up in VisitNotifier, ImportNotificationBuilder, BatchImportService and TelephonyNotifications. They need the same swap, or the two types will sit side by side. I still need to check that the `builder` field in NotificationBuilder, NotificationBuilder3 and NotificationBuilderWrapper is declared as NotificationCompat.Builder, or can be, so the assignments compile. No test exercises a type name. A successful build, with the worker still posting its ongoing enabling/disabling notification, is the real check.